The injection class for AiFAnchorRecommendDialog still builds against an older router library: a base injection class, an injector, a target type and an inject-strategy enum. Other dialog and fragment injections are moving to one shared set of router types. This one needs to join them so the modules stay consistent and keep compiling together.

Right now AiFAnchorRecommendDialogInjection extends BaseInjection. It imports Injector, TargetType and InjectStrategy from a core.lib.module.router package tree. It reads the "scene" value through injector.getVariable, passing InjectStrategy.AUTO. The sibling injections, such as the feedback, screenshot-share and ad dialogs and the conversation fragments, now use FragmentInjection from injection, Injector from injector, TargetType from routetype and InjectMode from inject. Keeping this class on its own package names means a second router vocabulary stays alive. So I switch the imports, change the superclass to FragmentInjection, and replace InjectStrategy.AUTO with InjectMode.AUTO.

The getType override still returns TargetType.FRAGMENT. The null check on sceneValue and realTarget keeps its early return, so behaviour for a missing key or the wrong target is unchanged. I still need to check that FragmentInjection declares the same getType and inject signatures. I also need to confirm that Injector.getVariable takes the same argument order. A test should inject a "scene" string into the dialog and check that it is set.